The follows-and-fans screen test only checks that the fan appears and that the nav bar title reads "阿购". It never checks that the title bar actually sits above the pager content. A layout regression that overlaps or hides the bar behind the list would go unnoticed. The test should catch that.

Today NoticeAndFanActivityTest waits until the screen shows "小星" among the fans. It then reads the NavBar2 title text from R.id.mNavbar and compares it to "阿购". A text check passes even if the bar is hidden or drawn over the view_pager, so the visible layout goes unverified. Other screen tests, like the Taobaoke list and the promotion page, need the same check for their nav bars over recyclers. That makes a shared helper in Screens the right place, not ad hoc coordinate math in each test. The helper compares window locations: the top view must be shown, and its bottom edge must not pass the top of the lower view.

In this file I only import assertTrue. Then I assert that the mNavbar view sits above view_pager after the title check, once the fans have loaded. It goes after the load because layout must be settled for getLocationInWindow and getHeight to mean anything.